The study-report screen for natural phonics is written against single-letter member names that are hard to read: one-letter Glide calls like r, w0, x and i1, a package named c.e.a for the HTTP layer, and StatusBarUtil.j and u. Other report screens are being moved onto the real public APIs of Glide, OkGo, the jaeger StatusBarUtil and Logger. This screen should match them. The banner images, the circular avatar, the status bar styling and the report-card request should behave as before, and the code should build against the real library versions.

Right now this activity reaches its libraries only through names that tell me nothing. Image loading chains r, w0, x, a and i1 on GlideApp, with transforms built from h.S0, e0 and n and a cache flag from j.b. The status bar is styled by StatusBarUtil.j and StatusBarUtil.u. The report card is fetched through c.e.a.b_2.w, with casts to c.e.a.n.f, n0 for the tag and c.e.a.e.b_2.NO_CACHE for caching. The callback methods c and d take an f and read the body with a(). Nobody can check these against library docs. They also won't line up with the sibling transcript activities, which I'm moving onto readable names at the same time.

I can work out the mapping from how each call is used and from the matching code in the sibling activities. In the banner binder, r takes the URL and becomes load. w0 and x take the same default_image_rect drawable, and they become placeholder and error. a(h.S0(new e0(40))) becomes apply(RequestOptions.bitmapTransform(new RoundedCorners(40))), and i1 becomes into. The avatar chain follows the same pattern. G0(true) becomes skipMemoryCache(true), q(j.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and the n transform becomes CircleCrop. For the status bar I call com.jaeger.library.StatusBarUtil.setColor with the white colour and alpha 0, then setLightMode. I spell out the full package because the file still imports cn.garvevel.phone.util.StatusBarUtil, and the short name would resolve to that class instead. The imports swap to DiskCacheStrategy, RoundedCorners, CircleCrop, RequestOptions and com.lzy.okgo.model.Response.

For the network call, the entry point becomes OkGo.post, the casts become PostRequest, n0 becomes tag, and the cache mode becomes CacheMode.NO_CACHE. In the JsonCallback subclass, c becomes onError and d becomes onSuccess, both typed on Response<Resp<Map<String,Object>>>, and response.a() becomes response.body(). The method names matter more than the types. If they don't override the JsonCallback base methods, the request still runs but nothing reacts to it. The loading layout would stay on status 10, with no error handling and no binding. So I need to confirm that JsonCallback really declares onError and onSuccess with that signature.

This activity's chain differs from the robot-transcript one because of the nested PostRequest casts. I'm keeping that shape here and only renaming the pieces I'm sure of. The remaining parameter, cache and execute calls (e0, w, D) still need a look against PostRequest, and so does the Logger call inside the share-failure branch, which is now cast to com.orhanobut.logger.Logger. The sibling files use params, cacheMode and execute, which suggests where the e0, w and D calls are heading. I'd rather check those links against the library than guess. The reportId value, the URL path and the "0" success check all stay the same.

Edge cases carry over unchanged. The transforms keep the same radius, 40, and the same circular crop. The avatar still skips both memory and disk caching, so an updated avatar still shows up. handleRequestError still gets the loading layout and the response. Every cast in the chain has to match the real request type, or it fails at runtime rather than at compile time.

A test should check that this screen builds against the real Glide, OkGo and jaeger artifacts. It should also check that a successful reportCard response with code "0" fills the word count and banner, and that a non-zero code or a failed request goes through the error path and sets the loading layout's status. I'd also confirm by eye that the banner images have rounded corners, the avatar is round and the status bar is white with dark icons.